The location-reporting service does not build, because it still imports a location client and a JSON helper from the old `appfmk.utils` package. That code now lives in `appfmk.util`, where the location client is the Amap-based locator and `toJson` is an extension function. The service should build and run again, collecting and saving locations as it did before.

ReportService imports `LocationClient` and a top-level `toJson` from `com.zenverio.goms.appfmk.utils`. It creates the client lazily with the service as context. Its save thread polls `locList`, prints each item as JSON, and inserts it through `locationDao()`. `LocationCallback` already comes from `appfmk.util`, so the framework has probably consolidated into that package. The location client there is `AmapLocator`, and `toJson` is an extension on the object. I could add aliases or wrappers in the old package, but that would keep a stale split alive. Pointing the service at the real types is cleaner.

The lazy field becomes `AmapLocator(this)`, keeping the same constructor shape. The save log calls `bo.toJson()`. I still need to check that `AmapLocator` exposes the same start, stop and callback methods the service uses elsewhere in the file, and that the extension's receiver type accepts `LocationBO`. A test should check that a polled location still serialises the same way and is saved to the database.